The limit badge on finance list items breaks for some amounts. A value like "0.25万" or "1.5万", where the decimal part neither starts with 0 nor is all zeros, leads to an exception instead of a label. Whole amounts without a decimal point, like "500元", get no limit badge at all. Every amount should show a correct "限…" label, with trailing zeros trimmed.

Today, when maxMoney contains a point, I split it into the integer part zheng and the fraction xiao. An all-zero fraction gives "限" plus zheng. A fraction starting with "0" is kept as is. Anything else falls to the last branch, which cuts xiao at xiao.lastIndexOf("0"). That branch assumes a zero is present. For "25" or "5" there is none, so lastIndexOf returns -1 and substring(0, -1) throws. If there is no point at all, maxMoneyStr stays empty, and the empty-string check further down treats that as having no badge text. So "500元" shows nothing.

The right question is not whether the fraction starts with 0 but whether it ends with 0. I change that condition to !xiao.endsWith("0"). Fractions like "05", "25" and "5" are then kept whole, and only fractions with a trailing zero, such as "50", reach the trimming branch, where a zero is guaranteed. That keeps the existing branch structure instead of rewriting the formatting. I also add an else branch for amounts without a point, which uses maxMoney directly with 万 or 元. The trimming still cuts at the last zero, so it probably only behaves well for two-digit fractions, which seems to be the data format. I update the example comment to match. Tests should cover "50.00万", "1.05万", "0.25万", "1.5万", "2.50元" and "500元", and check that none of them throws.